Tapping a slot of a preset on the touch-screen watch's customize tab should open the edit screen focused on that slot. Each complication opens on the complications tab, each watch-app button on the watch-apps tab, and the theme button on the theme tab with the theme list visible. Today the edit screen, when opened this way, does not reliably get the preset's real-data list it expects. This path is one of the main ways users reach the editor. Nothing pins it down today, so it needs coverage for every slot, and for the hybrid watch's buttons too.

The static launcher on `DianaCustomizeEditActivity` builds the intent that the customize tab fires when a slot is tapped. It puts the tab, the selected complication and watch-app positions, and a colour bundle per widget keyed by transition name. The real-data list goes in through a plain `putExtra`. The comment I mean to leave there states the mismatch: `onCreate` reads that key back as a parcelable list. `customizeRealDataList` is probably typed as a Kotlin `List`, so `putExtra` probably resolves to some other overload, most likely the serializable one. Whatever it resolves to, the parcelable read in `onCreate` may come back empty or fail. The screen then opens without the data it relies on.

I could change `onCreate` to read whatever `putExtra` happens to store. I would rather keep the reader and make the writer match it. `putParcelableArrayListExtra` needs an `ArrayList`, so I wrap the list in a new `ArrayList(...)` at the call site. That leaves the launcher's signature and callers alone.

The real work is the test. Until now, preset tests either opened the edit screen directly or only drove the tab's add, rename, apply and delete. Nothing goes through a slot tap on the tab into the editor. I want one Diana test that seeds a single active preset with four empty complications and three empty watch apps. It then walks every slot. Each complication view opens with `KEY_CUSTOMIZE_TAB` at 1 and the matching complication position selected, while the watch-app position stays at "top". Each watch-app view opens with tab 2 and the matching watch-app position, with the complication position at "top". `ib_edit_themes` opens tab 0, with both positions at "top". For the theme case I also check that `CustomizeThemeFragment`'s `customize_theme_rv3` is shown. Building the `DianaCustomizeEditActivity` from the captured intent reads the extras back the way the app does. That is what exposes the writer/reader mismatch. The launch is started for result, so I take it from `getNextStartedActivityForResult`.

One edge case shapes the loop. The tapped preset's views go with the edit screen as shared elements. So a second tap on the same home is not a clean repeat, and each slot gets a fresh `HomeActivity`. It also gets a fresh navigation to the customize menu item. The tap goes through the existing `TestServer.tap` on the view inside page 0 of `rv_preset`. I use that rather than `performClick`, probably so the tab's touch handling runs the way a finger would drive it.

Finding the customize tab among the home's child fragments is a hand-written loop in the existing add/rename test. The new test needs the same lookup eight times. So I pull it into a small `customizeTab(HomeActivity)` helper built on the `child` lookup the file already uses. The existing test switches to it. The theme check uses the same `child` call to find `CustomizeThemeFragment` under the edit screen's content fragment.

The hybrid watch's customize tab has the same tap-to-edit path for its three buttons. Its test class gets a parallel test: a preset with top, middle and bottom buttons, a fresh home per tap, and a check that each button opens on its own position. It also picks up the imports it needs, `HomeActivity`, `BottomNavigationView` and `HomeHybridCustomizeFragment`. Both class comments gain a sentence on the tap-to-edit behaviour.